The auth-SDK web screen's activity bind job no longer matches the sloth and passport APIs it depends on. Its command handling is written against the old command set, but the page now reports what the user did as auth actions. The screen must keep ending correctly. Choosing an account (the page's empty action) and relogin should each finish the activity with the selected uid. Social, SAML and delete-account auth should be rejected as unsupported. Session errors should still come back as a single host-processed exception. Without this, the bind job cannot talk to the rest of the flow.

Today the bind job does three things. It binds the view model and passes the sloth event handler into the slab's content by calling `accept` with an `ItemClickListener`. It switches on `SlothCommand` values. It turns session errors into one `PassportHostProcessedException` through a static `fromErrors`. `Close` and `Authorize` both finish the activity with the selected uid from the `AuthSdkDestination`, converted by `UidConverter.convert`. `Ignored`, `Unsupported` and `Unexpected` go to `checks.fail`, and everything else is dropped. The collaborators behind these names have moved on. The page's outcomes are now `SlothAuthAction` variants. The uid mapping is `UidMapper.toInternal`. The error type is `SlothErrorResult`. The UI payload is `SlothUiData`, bound with `bindData`. `fail` lives in `errors.ErrorHandler`, and the exception is built through `PassportHostProcessedException.HostProcessedErrorFactory`.

The two terminal commands map onto the new actions by what they mean. Close corresponds to the page's chooseAccount, which now arrives as the empty action. Authorize becomes `Relogin`. The unsupported group becomes the auth kinds this screen cannot handle: `SocialAuth`, `SamlSsoAuth` and `DeleteAccountAuth`. I also rewrite the KDoc over `collectCommand`, because it names the old commands and would otherwise mislead.

I could rename every use site to the new types. Instead I plan to import the new types under the old local names: `UidMapper as UidConverter`, `SlothErrorResult as SlothError` and `SlothUiData as ItemClickListener`. That keeps the bodies nearly untouched and the change easy to review. The cost is that `ItemClickListener` now names a UI data holder, which reads oddly. A later pass may want the real names, but I'd rather not mix that into this migration. The rest of the alias question is only the call-site changes: `toInternal` instead of `convert`, `bindData` instead of `accept`, and the factory call for the host-processed exception. I also pass the exception to `FailedWithExceptionAction` positionally, and the action to `Utils.toActivityResult` positionally. That keeps the construction valid whatever the parameter names are now, though I should still check that the argument order matches.

There are a few edge cases. The empty action is matched by value as `SlothAuthAction.Empty.instance`, not with `is`. That only works if the instance is a true singleton or has value equality, so I need to confirm how it is defined. The cast of the destination to `Destination.AuthSdkDestination` is unchanged. Any other destination type still throws `ClassCastException`, as the KDoc says. Actions outside the listed ones still fall through `else -> Unit` and are dropped silently. The failure message text stays "$command is not supported at auth sdk sloth".

Other code has to line up with this. The `AccountSlabBindAction` passed into `ButtonBinder.createResult` must distinguish the two terminal cases. Probably the empty action maps to `Close` and relogin to `Relogin`. Per `ButtonBinder`, those produce result codes 666 and 392 with environment and uid extras. The contract on `AuthSdkSlothActivity` must read these back into `SlothAuthSdkResult`. I'll check that the `SlothAuthSdkResult` imported here from the sloth package and the new one in this package don't collide where both are referenced.

A test should drive `collectCommand` with each action. The empty action should finish the activity with the uid-bearing result for the selected uid. Relogin should finish with its own code and the same uid. Each of social, SAML and delete-account auth should hit `fail`. An unrelated action should do nothing. A destination that isn't `AuthSdkDestination` should throw. An error result should finish through `FailedWithExceptionAction` carrying the exception built from the session's errors.